The Theme method that draws the cursor and selection marks in the page view is named as if it drew scroll shadows. The name misleads anyone reading the rendering code or trying to change how selections look. It should have a name that says what it actually draws.

In PageRenderer, the caret-drawing code gets the character bounds for the cursor from view.getCharBounds. When a mark exists (markElem >= 0), it draws one mark at the cursor with invert false. It then moves the bounds to the mark position. The final call uses invert true, so that mark sits at the top of the bar. Both calls go to Theme.drawScrollShadow. The Theme javadoc describes a bar with a height and marks placed at the top when inverted. That is a selection caret, not a scroll shadow, so the name is simply wrong.

I am only renaming the method to drawSelectionCaret. I keep the signature and body as they are, so behaviour should be the same and both call sites here just switch names. Other callers may still use the old name, and those need a look so the build stays intact. Compiling the project is probably the check that matters most. If rendering tests exist, they should still show the same caret and mark output.